The response bean classes, Product among them, carry public setters for every field, yet nothing in the app needs to change these values after a server response is parsed. The beans should be read-only: getters stay, and mutation from app code should no longer be possible.

Product pairs each field (pid, name, img, imgs, amount, convertCount) with a getter and a setter. The same holds for many sibling beans: TowerPopEntity, Type, MoneyFragmentBean, GetHitBean, the history and exchange beans, SnapUpDetailsBean and others. These are filled from network responses. The setters probably exist only because they were generated with the fields, and keeping them lets any caller change shared response data. The fix is to delete the setters for parsed fields across all these beans and leave the getters alone. I am keeping some mutators on purpose. isCollect in Product likely backs a collect toggle, so its setter and others like it stay until I confirm they are unused.

Before deleting anything I need to search the project for every setter call, including adapters and any test fixtures, because a missed caller will break the build. I also need to confirm that the JSON library fills fields by reflection rather than through setters. If it relies on setters, parsing would quietly leave fields at their default values. A test should parse a sample response into Product and one nested bean such as MoneyFragmentBean.ListDTO, then check that every getter returns the parsed values.